Popups built on the table-popup base keep a second self reference with an unclear "2" name next to the one they already have. Subclasses use it to add listeners and to remove the popup. Popup code should use one clearly named self reference, and dismissal and touch handling should keep working as before.

Right now TablePopup declares a protected Actor field, self2, and sets it to this at the very end of its constructor, after centerContent(). The comment says it is there so subclasses can remove the popup. removeSelf() calls self2.remove(), and ItemDetailPopup attaches its touch-stopping ClickListener and its ActorGestureListener to self2. The inherited self reference probably points at the same actor, so the extra field adds nothing and the "2" makes readers wonder how the two differ. I'll drop self2 and its Actor import, and point removeSelf() and the subclass listeners at self.

I still need to check where self is assigned in the parent classes, so that it is set before any subclass constructor uses it. I also need to search for any other users of self2. At the same time, PanelBase's show2 gets a descriptive name, and its callers and aliases have to follow. A test should check that removeSelf() takes the popup off its stage, and that ItemDetailPopup still stops touches and closes on touch.